When publishing a transfer, the form treats any reply from the transfer endpoint as success. It shows "发布转场成功" and closes, even when the server refuses the job, for example because the session has expired. The user should instead see the failure, and the form should stay open so the job can be sent again.

Right now ChangeAreaPresenter.onResponse, on the "api/v1/AppTransfer/transfer" url, goes straight to the success toast and finishes the activity without looking at the reply. A refusal carries a non-zero cscode and a msg, and it ends up looking like a success. My fix is to check cscode first. If it is non-zero, I hand the reply to onError with the msg, the code and the url, then return before the toast and finish. That sends refusals down the same failure path that transport errors probably already use. It is better than adding a separate dialog in the activity. I still need to confirm that onError shows the "发布转场失败" dialog.

The test to extend is the missing-fields test in TransferTest. After the price is filled in, I set the signed-in user's expiration_time to 0 so the server turns the job down. I then click confirm and wait for a dialog whose text contains "发布转场失败". I assert that the form is not finishing. Then I restore the session and check that the normal publish still goes through with the same entered data.